In BgResAdapter, the local that holds the cast ImageBgRes is named sticRes. The name is unclear and reads like a leftover from some other kind of resource. It should get a name that says what it holds, matching the naming cleanup going on in BackgroundAdapter, so the binding code is easier to read.

In the ImageBgRes branch of BgResAdapter's binding code, the resource is cast into a local called sticRes. The local is then used only to fetch the icon bitmap via getIconBitmap(), which the holder keeps and shows in holder.image. The name tells a reader nothing about the type. It sits right beside the ColorRes branch, and in BackgroundAdapter the same kinds of locals (ir, cr, h, b) are being renamed to descriptive names such as imageRes, colorRes and gradientRes. Renaming this one to imageRes keeps the two adapters consistent.

This is a pure rename within one method, so behavior must not change. The recycle-before-rebind logic, the container height set from itemHeight and the bitmap handoff to the holder all stay as they are. Both uses of the local need updating, the cast and the getIconBitmap call. No test beyond a successful compile and unchanged rendering is needed.